Several methods in the live chat and list-video code carry stray numeric suffixes (initChatRoom2, getHistoryMessages2, initVideoView3, willDetachFromWindow2 and others) that say nothing about what they do. Callers should use the plain, descriptive names so the code reads cleanly and the names can be searched, with no change in behaviour.

In LiveChatFragment, the chat room is initialised through nimClientUtils.initChatRoom2 when the view is set up, and again from the status layout's retry listener when room_id is not blank. refresh3 calls getHistoryMessages2(30) while the stream is live. In NIMClientUtils the same suffixes appear on fetchRoomInfo4, sendWelcomeMessage2, imLogin2 and imLoginOnFailed2, and in the video code on initVideoView3, saveCurrentPosition2 and the surface listener's willDetachFromWindow2 and didDetachFromWindow2. The suffixes are meaningless. The log strings in saveCurrentPosition and the detach callbacks already use the plain names, so renaming also brings the logs and the method names back in line.

This is a pure rename. Each declaration and every call site change together, and no bodies change. I need to check for any other callers or overrides across the project, including Java callers of the Kotlin methods, and the one comment that mentions imLoginOnFailed2. refresh3 keeps its name here. A compile of the project is the main check that nothing still points at an old name.